The serializers in app.serialization2, such as DateSerializer and VideoSummaryDeepLinkSerializer, get their primitive descriptors through a notification helper in app.core. That couples serialization code to an unrelated class. Descriptors should come straight from kotlinx.serialization, with the same serial names and kinds.

Today DateSerializer builds its descriptor by calling NotificationHelper.validateSerialName("Date", PrimitiveKind.STRING), and VideoSummaryDeepLinkSerializer passes its canonical class name the same way. The helper's name suggests validation, but it only produces a SerialDescriptor. That drags app.core into a pure serialization package. The library already provides PrimitiveSerialDescriptor(serialName, kind), which is probably what the helper wraps. I'll call it directly, keep the same name and PrimitiveKind.STRING, and swap the import. I'd rather do this than move or rename the helper, because the indirection adds nothing here. If the helper does any extra checking, such as rejecting blank or duplicate names, that behaviour goes away, so I need to look at its body first.

Other serializers probably use the same helper, and each one should get the same treatment. Once nothing references validateSerialName, it can probably be removed. A test should check that descriptor.serialName is "Date" and the kind is PrimitiveKind.STRING. It should also check that a Date round-trips through its epoch-millis string unchanged.